The JSON request classes for the web services still carry names copied from the discotheque loader. In JSONUltimoBloqueoUsuario, the class that asks for a user's last block uses a task class called cargarPorIDUsuariosAsync and helpers called readJSONDiscotecasID and parseJSONDiscotecas, even though it has nothing to do with discotheques or loading users. This misleads anyone reading or searching the code. The names should describe what the code actually does, consistently across the JSON classes, with no change in behaviour.

Right now consultarUltimoBloqueo creates a private AsyncTask named cargarPorIDUsuariosAsync and runs it with the user id. Its doInBackground sets resultado to -1 and then calls readJSONDiscotecasID. That helper builds the service.ultimo_bloqueo_usuario.php URL, fetches it through JSONManager and, if the object is non-null, hands it to parseJSONDiscotecas. The names are leftovers from a copied template. I am aligning them with the sibling classes (JSONSolicitudAmistad, JSONAjustesSexo, JSONAjustesCiudad, JSONAmigosMrNox, JSONSaldoActualUsuario), which are getting the same treatment. The pattern is a generic peticionAsync task, a readJSON fetch helper and a parseJSON parser. I could give each class its own domain-specific names, but a single shared vocabulary makes the copy-pasted structure easier to scan, and every one of these names is private to its class.

This is a pure rename. The URL, the -1 default, the null check and the parsing of the "resultado" field stay as they are. The error message in doInBackground already says "JSONUltimoBloqueoUsuario", so it needs no change. Because everything renamed is private, there are no callers outside the file. I only need to update the three declarations, the instantiation in consultarUltimoBloqueo and the two internal calls. No new test is needed beyond the build compiling. If any existing test covers consultarUltimoBloqueo, it should still get -1 on failure and the parsed value on success.